Every presenter, including the activity center one, has to cast its view reference to the contract's view interface before it can call anything on it. The casts are noisy and repeated in every call. They also let a wrong view type fail only at run time. Presenters should reach their own view's methods directly, with the compiler checking the type.

Right now loadActivityCenter casts mView to ActivityCenterContract.ActivityCenterView twice: once for bindLifecycle() and once when it hands the assembled response to showActivityCenterList. The reason is probably that the base presenter declares mView only as a general view type, so each presenter narrows it by hand. The same pattern repeats in the accounting period, upgrade/member, goods, home and integral presenters. I prefer to let the contract's abstract presenter carry its view type, so mView is already the right interface. A private typed getter in each presenter would only move the cast, not remove it. That means the base presenter and every contract's presenter declaration still need a look and probably need to change together.

Passing mView to NetWorkUtils.netWorkLoadingScheduler should still compile, as long as the typed view extends the base view it expects. Behaviour stays the same. The failure path still only delegates to the base observer. Any test should confirm that the view still receives showActivityCenterList with the assembled list and that lifecycle binding still applies.